After saving an ENEDE result and tapping OK in the result dialog, the questionnaire list screen opens twice. A single tap should return the user to the list once, with the usual extras (user, category, orientation), so the back stack isn't polluted with a duplicate screen.

Right now the OK button handler in EnedeActivity builds an Intent carrying userId, categoria and orientacao and calls startActivity itself. Pressing OK also closes the dialog, and the dialog has an OnDismissListener that builds a similar Intent back to the list and starts it too. So one tap on OK starts the list screen twice. The dismiss listener is the path that covers every way of closing the dialog, so it should be the only one that navigates.

The fix is to take startActivity out of the OK handler and let the dismiss listener do the navigation. The other option, keeping the OK navigation and guarding the listener with a flag, adds state for no benefit. The OK handler still makes btnSalvar visible. The tela intent it builds becomes unused, so it can probably be removed as well. I will update the comments to say that OK goes through the dismiss path. A Robolectric test should tap OK and check that exactly one next activity is started, with the expected extras.